The share-record screen's refresh listener calls `requestProductShares` and `requestUserShares` on the service. The service layer is being moved to a consistent naming scheme, and these callers have to follow it. Otherwise the screen stops compiling, and pull-down and pull-up refresh of product and user shares stop working.

Today `ShareRecordRefreshListener` picks one request on both pull-down and pull-up. If `productId` is not -100, it stores the result of `service.requestProductShares(offset, productId)` in `productRequest`. Otherwise, if `userId` is not -100, it stores `service.requestUserShares(offset, userId)` in `userRequest`. When both ids equal -100, nothing is sent. The service's naming is being unified, probably in a getXxxList style. In the profile service, requests are now triggered with `send()` in place of `execute()`. So the share-list methods here become `getProductShareList` and `getUserShareList`.

I only rename the two calls in both handlers. I keep the arguments, their order, the product-before-user precedence, the -100 sentinel checks and the field assignments exactly as they are. I will not fold the duplicated branch into a helper, because that would mix behaviour edits into a rename. The service interface and its implementation, plus any other callers, still need a look so the names match everywhere. A test should confirm that a refresh with `productId` set calls only `getProductShareList`, that a refresh with only `userId` set calls `getUserShareList`, and that a refresh with both at -100 calls neither.